The background-music callback and other callers read and write fields directly on download tasks and room manager records. These classes are moving to encapsulated state reached through accessors. Until callers stop touching the fields directly, the fields cannot be made private. Callers should behave exactly as they do today.

In this callback's success path, the code builds `view.pageKey` from `task.url` plus the current time in milliseconds. It then posts a `PlayFileTask` for that url with the new key. On failure it only logs `task.filePath`, and `pageKey` keeps its old value. The only problem is that `DownloadTask` is being encapsulated, so the direct reads of `url` and `filePath` have to become calls to `getUrl()` and `getFilePath()`. I am keeping the behaviour identical. The key still gets a timestamp suffix so repeated plays of the same url differ, and the log text is unchanged.

Other callers have to move at the same time. The setter path in `SetStringAndRefresh` must still set the path before `refresh()`. `ManagerInfoAdapter` reads `name`, `uid`, `color` and `managerType` on `RoomManagerInfo`. Any remaining direct field accesses across the project still need a search before the fields are made private. A test should check that the success path posts a play task with the task's url and a key beginning with that url. It should also check that the failure path posts nothing.